The dao search screen no longer builds against the rest of the app. It still uses older names for things the shared code has since renamed: the base activity's layout hook, its view-binding property, the sort-popup listener registration, the window-item bean's accessors, and the location of the list view-type enum. Other screens such as the discuss info and friend list screens are being brought in line with the same APIs. The search screen should compile again and behave exactly as before: same time-range options with "全部" preselected, same history tags, same search and paging behaviour.

Right now SearchDaoActivity extends BaseActivity<SearchDaoModel, ActivitySearchDaoBinding>. It overrides getLayoutResId2 and reaches every view through a property called binding. It imports ViewType as a top-level type from the bean package. It builds its four sort options by calling setItem, setType and setSelect on WindowItemBean, and it registers itself with PopupWindowAdapter.bindListener(this). All of these are names the screen expects, and they no longer match the shared classes it depends on.

DiscussInfoActivity sits on the same BaseActivity and overrides getLayoutResId and reads views through mViewBinding, and FriendFragment's base also uses getLayoutResId. So the base contract these screens are written against is getLayoutResId plus mViewBinding. The search activity should follow it too, not keep a private naming of its own. For the bean side, WindowItemBean now carries ViewType as a nested type and exposes item, type and select as properties. PopupWindowAdapter registers listeners through setListener. I'll check those declarations directly before editing. The fix is to rename at each call site, not to add shims. Aliases in the base class or adapter would only keep two vocabularies alive, and the other screens are already moving to the new one.

Most of the work is mechanical but easy to get partly wrong. Every binding reference has to become mViewBinding, and several sit inside closures. The TextWatcher's afterTextChanged, the refresh-layout apply block, the editor-action listener, the search-results observer and the LabelAdapter click lambda in initHistoryTags all use it. A missed one inside a lambda fails the build just the same, so I'll sweep the whole file rather than trust a partial search. Nothing else in the logic changes. The search text check, the "请输入要搜索的内容" toast, the pageNumber handling, and saving history under the "searchDaoHistory" preference key stay exactly as they are.

The option beans deserve care because the property form must keep the same values. The first option, "全部", keeps an empty type on purpose: an empty type maps to an empty releaseDays, so the request carries no time window. It also stays the initially selected entry through select = true. The other three keep types "0", "1" and "2" with labels "24小时内", "一周以内" and "一个月以内". Swapping setter calls for assignments must not drop the selection flag or reorder the types, or the sort popup would silently send a different window. WindowBeanData is still built with ViewType.List, now resolved through the nested import.

The listener registration matters for behaviour, not just compiling. onSelectionChanged only fires if the activity is registered with the adapter, so setListener(this) has to sit at the same place in initView, before the sort button can open the popup. I'll also keep the result observer's branching as it is. A non-empty page hides emptyLayout and refreshes the adapter. An empty first page clears the list and shows emptyLayout. An empty later page leaves the list alone. Both refresh and load-more are finished on every result.

Verification is first a clean build of this screen next to the other migrated ones. Beyond that, a test should check three things. Opening the sort popup shows "全部" preselected, and choosing it sends no time window. Picking another option delivers its type through onSelectionChanged. An empty first page shows the empty layout, while an empty later page leaves the existing results in place. The history tags should still fill the search box, switch from the history view to the results view, and search right away when tapped.